AnimatedFragment overrides and calls fragment lifecycle and helper methods through short, unclear names such as P0, i1, n1, T, x0, K0, W1 and d2. Its imports and bundle-building calls are just as opaque, and its comments refer to the same names. Reading or reviewing the fade-in and analytics logic means guessing which callback is which. The class, and the fragments that follow the same pattern, should use the standard AndroidX fragment and Kotlin helper names that readers already know. Behaviour must not change. It matters because subclasses override these hooks, and mistakes there are easy to make.

AnimatedFragment does three things. When it is attached, it reads "pf.anim" from its arguments into animEnabled, and the key's absence keeps the current value. When it resumes, it either tracks a shown event right away or, if animations are disabled, sets a translucent background, and then posts a 300 ms runnable that may install a FadeInDrawable and track "pf.a_s". When it pauses, it makes sure a shown event precedes the hidden one. All of this goes through methods named P0, n1, i1, T, x0, K0, W1 and d2, and the bundles come from b_2.a(t_2.a(...)). Nothing in those names says which is onAttach and which is onResume. The comments make it worse, with lines like "P0 replaces it" and "If i1 ran within the 300 ms".

The cause is the naming, not the logic. I map each name by how it is used. P0 takes a Context and runs first, so it is onAttach. n1 posts the view runnable, so it is onResume. i1 logs the hidden event, so it is onPause. T returns the argument Bundle, so it is getArguments, and d2 stores one, so it is setArguments. x0 returns a nullable View, so it is getView. W1 supplies a non-null Context to the service locator, so it is requireContext. K0 gates trackShown inside the runnable, so it is isVisible. On the Kotlin side, b_2.a becomes BundleKt.bundleOf and t_2.a becomes TuplesKt.to, with imports from androidx.core.os and kotlin.

I could leave the short names in place and add readable wrappers in BaseScreenFragment. That would give every hook two names, and a subclass overriding the wrong one would silently lose its behaviour. Renaming the overrides themselves is the better choice. It only works if the base class and the rest of the hierarchy use the same names. RecyclerFragment, RegisterFragment3 and LobbyFragment are moving the same way, with onAttach, onPause, onResume, onViewCreated, onDestroyView and getArguments. Any subclass of AnimatedFragment that still overrides P0, i1 or n1 probably needs a look, because after the rename those methods would no longer be called. I also keep bundleOf/to rather than building the Bundle by hand, so the event payload keeps exactly one "pf.p_id" entry.

The edge cases have to survive the rename untouched. getArguments can return null. In onAttach that leaves animEnabled at true. In getProcessId it yields 0, which cannot be told apart from an explicit id of 0. getView can return null in clearBackground, in onResume and inside the runnable, and each site keeps its null check. The runnable still reads isContentShown, isAnimEnabled and isVisible when it runs, not when it is posted. animShown is still never reset. attachProcessId still merges into the existing arguments and returns the same fragment so calls can be chained.

Beyond the code, the comments need the same treatment. The animEnabled doc and the runnable comment should name onAttach and onPause. The imports need cleaning so that none of the old unclear names remain.

A test should pin down several things. Attaching with and without "pf.anim" gives the expected animEnabled. Resuming with skipAnimation logs "pf.a_s" immediately. With animations on, the fade-in drawable is installed after 300 ms only if content is not shown and the fragment was not paused first. Pausing logs "pf.a_s" at most once before the hidden event. getProcessId returns 0 for a missing bundle or key. attachProcessId writes "pf.p_id" and keeps any existing arguments.